The permission-result handler in ActivityRainbow pulls in Apache Commons Lang only for a pair of StringUtils comparisons. Those comparisons branch on ACCESS_FINE_LOCATION and BLUETOOTH but do nothing in either branch. The dead code and the extra library dependency should go, and permission handling should behave exactly as it does now.

In the permission callback, each requested permission is logged together with its grant result. Next, StringUtils.equalsIgnoreCase checks whether the permission is ACCESS_FINE_LOCATION or BLUETOOTH, and both branches are empty. After that, any result other than PackageManager.PERMISSION_GRANTED calls finish(). The comparisons have no effect. They are the only use of StringUtils in this file, so the org.apache.commons.lang3 import exists just for them. I'm deleting the empty if/else block and the import. I'm not swapping them for String.equals checks, because empty branches do nothing whatever they compare with.

The log call and the rule that any denial finishes the activity stay as they are. Whether commons-lang3 is used anywhere else in the project still needs a look before the build dependency can be dropped, so I'll search other files too. A test should confirm two things. Granting every permission in INITIAL_PERMS keeps the activity open, and denying any one of them, location or Bluetooth included, still finishes it.